Three things in the sync knowledge layer misbehave. If a replica's tick is reported to knowledge that already holds a higher tick for that replica, the lower value replaces it, so knowledge can go backwards. A change batch learns knowledge from changes added one at a time, but not from changes added as a list, so list-based callers lose what they should have learned. And two process-change holders that compare equal can hash differently, which breaks them as set or map keys. Knowledge should only ever grow, both ways of adding changes should teach the same thing, and equal holders should hash alike.

The knowledge tests cover containment across replicas: knowledge holding a at 5 and b at 9 contains smaller claims and rejects a at 6 or b at 10. No test checks what happens when the same replica is told twice with a lower tick second. The builder probably just stores the latest value per replica. I want each replica's tick to be the maximum of what was told. A clock vector is a high-water mark, so overwriting it with a smaller number would make the replica forget changes it already has. I'll pin this down by building knowledge for a with 5 and then 3, and asserting the tick for replica index 0 stays 5.

The batch test already shows that a single added change, plus the ordered group's end knowledge, feeds into getLearnedKnowledge. addChanges with a list is probably a separate path that appends items without passing through the learning step. Rather than copy that logic, I'll have the list path go through the same per-change handling. Then the two paths cannot drift apart again.

The test builds a fresh batch against the destination knowledge and adds one UPDATE for item 1, with versions a-1 and a-4, through addChanges. It closes the group with knowledge of a at 4 and expects the learned knowledge to contain a at 4 together with c at 1. The c entry probably comes from the destination.

For ProcessChangeInfo, equals compares the batch and the endpoint name, but hashCode probably does not follow the same fields, or ChangeBatch lacks a value-based hashCode to match its equality. I need to check which one it is. Whichever fields drive equals must also drive hashCode, including any fields of the batch it relies on. The test builds two holders from batches with identical knowledge and the same "endpoint" string. It asserts they are equal and that a HashSet built from both has size 1. That second check is the one that catches a hashCode mismatch.